OnDotAppUtils still carries two asset-lookup helpers: one turns a category value into its display label, the other gives the symbol shown for a currency code. Nothing in the app needs them now, and they tie this utility class to the assets singleton. They should be deleted so the class keeps only helpers that are in use, and the project should still build and behave the same.

getDisplayLabelFromAsset asks AssetsSingleton for the list of a category, subcategory and group. It walks the entries and, for the first Map whose "value" equals the given value and whose "label" is not null, returns its "label". If none matches it returns the value itself. getDisplayCurrencyFromAsset returns an empty string for an empty code. Otherwise it tries the "currency" category attribute for the group, then java.util.Currency's symbol, and falls back to the code when the code is not a valid currency. Both reach into com.beltera.mcs.assets by fully qualified name. That is the class's only dependency on that package, as far as I can tell, so removing them should leave no stale import. I should confirm that no caller in the project still uses either method before deleting them.

I am removing them outright rather than deprecating them or moving them to an assets helper, because I expect no caller to remain. A deprecated or relocated copy would just be dead code somewhere else. The flipper helper that follows and everything around it stay unchanged. No new behaviour needs testing. The check is that the project compiles with no reference to these names, and that any existing test that exercised them is deleted along with them, not left failing.